The listener that loads filter items from Firestore no longer lines up with the option model and the activity it fills. It writes to option fields and activity members under names those classes don't use. The advanced filter screen should build and show its grouped, de-duplicated options again.

For each document, the listener builds an Option but only keeps it when both "documentId" and "name" are present and non-empty. It copies the document id, the numeric "id" and the name onto the option. It then groups the options, de-duplicates and sorts each group, appends the groups to activity.filterGroups, and notifies activity.filterGroupAdapter. Elsewhere the code is moving to the plain Firestore API and descriptive names. Option appears to expose code, sqlId and label, and the activity probably holds baskets and advancedFilterAdapter. I'll map documentId to code, id to sqlId and name to label, and rename the two activity references. I won't add aliases back into the model.

The filter condition and the grouping stay exactly as they are. I still need to check two things. If sqlId is a primitive long, a document without "id" would unbox null and fail. I also need to confirm that Option's compareTo and equality use the renamed fields, since de-duplication and sorting depend on them. A test should cover the field mapping, the skipping of blank entries, groups landing in baskets, and the adapter being notified.